The log tag constant in the six-switch presenter is named with an unclear numeric suffix, which makes it inconsistent and awkward to reference. It should carry a plain, conventional name so the class's logging reads clearly and matches the usual Android tag style.

Switches6Presenter declares a public static final String named TAG21 holding the tag value, and uses it in two Log.e calls: one in the constructor and one in setupListeners. The suffix "21" conveys nothing about the class, so it reads like noise. The fix is to rename the constant to TAG, the conventional Android name, and point both log calls at it. The string value stays exactly the same, so log output does not change.

Because the field is public, I need to check whether anything else in the project refers to Switches6Presenter.TAG21. Those references would break after the rename. It is also worth checking whether StreamsLogPresenter already declares a TAG. If it does, this field would hide the parent's, which is probably acceptable for a per-class tag but should be a deliberate choice. Nothing here needs a behavioural test. A successful compile plus unchanged log output is enough.